The image-cropping code carries needless clutter. There is a local variable that only re-aliases a field, temporaries that are returned straight away, and a redundant cast in the crop task. The clutter makes the code harder to read and sets off lint warnings. I want it tidied up with no change in behaviour.

In ZoomImageView, getMatrixRectF declares a local `matrix` that just copies the field `this.matrix`. This shadows the field and adds nothing, so the method can use the field directly. getClipBitmap builds the cropped bitmap into a temporary `abi` and then returns it. ClipImageLayout.getClippedBitmap does the same with `bmp`. CropTask.doInBackground casts the result of cropImage to Bitmap even though doInBackground's return type is Object, so the cast is redundant there. I am fixing each of these where it sits instead of restructuring anything, because the aim is only readability and lint cleanliness.

The edge case that matters is that dropping the local must not change which matrix getMatrixRectF uses. The local pointed at the same field, so the result is identical. Returning Bitmap.createBitmap with the same x, y, w, h arguments leaves the crop unchanged. A test only needs to confirm that cropping still yields the same bitmap bounds as before.